Tapping the beautician's activity description should expand and collapse it, but the click listener acts on a view field other than the one the beautician screen binds its description into. The toggle needs to work on the description `TextView` the screen actually shows, and the code needs to build against the activity's current fields.

`ExpandToggleListener.onClick` reads a `Boolean` collapsed flag from the tag of `activity.activityContentView`. If the view is collapsed, it sets `maxLines` and a close drawable and flips the tag to false. Otherwise it sets three lines, sets the tag back to true and shows the other drawable. `BeauticianActivity.bindBeautician`, which is now package-visible, looks up the description and assigns it to `activityDesc`. The listener's field name no longer matches that. So I point every reference in both branches at `activityDesc` and leave the toggle logic as it is. A separate alias field for the same view would only let the two drift apart again.

The fragile edge is the tag. The cast unboxes it, so a null or non-`Boolean` tag throws on the first click. I still need to check that `bindBeautician`, or whatever code installs this listener, sets the tag on `activityDesc` before then. The other call sites this refactor touches also need checking against the renamed members. A test should tap the description twice and check that the line count goes from 3 to `maxLines` and back, that the tag alternates, and that the compound drawable swaps each time.